The scan content composable still refers to the Compose modifier companion by an unclear alias, `p_2.a`, imported from `r2`. That makes the semantics setup for the count text hard to read and review. It should use Compose's own `Modifier` name, with the same behaviour as today.

Right now `ScanContentLambda` builds the count text's modifier with `m_2.b(p_2.a, false, semanticsBlock)`. Here `p_2.a` is the empty modifier companion, reached through the `r2.p_2` import. The same cleanup is under way in sibling files. `ContentDrawNode` now extends `Modifier.Node`, `ComposeLambda2` passes `Modifier` where it used `r2.p_2.a`, and `ComposeContent` takes `Modifier` parameters. Other files in the project probably still use the old alias and need a look. This file should follow the same pattern so readers can tell it is the plain starting modifier.

The change is small. I swap the `r2.p_2` import for `androidx.compose.ui.Modifier` and pass `Modifier` as the first argument to `m_2.b`. The `false` flag, the remembered `SemanticsLambda(12)` block, the text and the font sizes all stay as they are. I only rename the receiver and leave `m_2` and `f0.g_2` alone, to keep the scope small. A test should check that the count text still renders with the same semantics as before.